The serializer code for UiOpenResponse, and for its siblings UserDto, UserResponse and MeResponse, is hard to read because its locals and parameters have meaningless names. The presence mask is called i, the decoded values are str and str6, the decoder is compositeDecoderBeginStructure and the loop flag is z. Anyone checking how missing or repeated keys are handled has to keep translating these names in their head. Rename them so each one says what it holds. Behaviour must stay exactly the same: decoded values, mask bits, null defaults, the skip-null-on-encode rule and the error on unknown indices.

UiOpenResponse has a mask constructor that takes an int and two strings. It sets lastUiOpenAt from the first string only when bit 1 of the mask is set, and wipeAt from the second only when bit 2 is set. Otherwise each field is null. The deserializer opens a composite decoder and loops until decodeElementIndex returns -1. Index 0 decodes a nullable string into one local and ORs 1 into the mask. Index 1 does the same for the other local and ORs 2. Any other index throws UnknownFieldException. After the loop it ends the structure and calls the mask constructor. The serializer writes each field only when shouldEncodeElementDefault says to or when the value is non-null.

None of that logic is wrong. The trouble is the names. The mask is i in the constructor and i2 in the deserializer. The two strings are str and str6, and nothing in either name says which field it is. The decoder is compositeDecoderBeginStructure, the loop flag is z, and the index is iDecodeElementIndex. The existing comments already have to explain what "bits of i" mean. Readable names would carry that meaning directly. The same pattern appears in UserDto, UserResponse and MeResponse, so I want one vocabulary across all of them.

I'll call the presence mask seen in both the constructor and the deserializer, because it records which keys were seen. The constructor parameters and the deserializer locals take the field names, lastUiOpenAt and wipeAt. The decoder becomes input and the encoder becomes output. The loop flag becomes reading and the element index becomes index. MeResponse already uses decoding for its loop flag, and I'll leave that alone. I also considered redoing the if/else chain as a switch to match MeResponse. I'm leaving the control flow as it is so the change stays a pure rename and is easy to review. For the same reason I'm not touching the bit constants 1 and 2 or the order of the arguments.

There is one catch. In the constructor, the parameters named lastUiOpenAt and wipeAt shadow the fields. Every assignment therefore has to keep the this. qualifier on the left, or it becomes a self-assignment to the parameter and the field silently stays null. The existing code already writes this.lastUiOpenAt and this.wipeAt, so keeping that form covers it. In the deserializer, the locals also shadow nothing that matters, because the fields are only read through value in the serializer.

The comments must be updated to the new names. "Bits of i" becomes "bits of seen", and the example that refers to str2 should now speak of the decoded value. In UserDto, copyWithEmail uses a mask parameter that isn't a seen-set, so mask fits better there. The hashCode local there just becomes hash. Other response classes probably follow the same pattern and need a look so the naming stays consistent.

Tests should confirm nothing moved. Decoding an empty object gives both fields null. Decoding only wipeAt leaves lastUiOpenAt null and sets wipeAt. A repeated key keeps the last value. An unknown index still throws UnknownFieldException. Encoding an instance with null fields omits them unless defaults are forced, and a round trip reproduces an equal object. The constructor case with both bits set should check that both fields really are assigned, to guard against the shadowing mistake.